The message screen sets message status, message type and image display type with bare numbers: 5 on send failure, timeout or unacknowledged timeout, 102 for a message being sent, 1 for a user message and 2 for a picture. A reader cannot tell what these numbers mean without looking them up elsewhere, and they can drift from the definitions the message model already provides. The screen should use the message model's own named values everywhere, so the code reads clearly and stays tied to one definition. How messages behave and display must not change.

The activity writes raw integers into message state in several places. On a failed, timed-out or unacknowledged send, handleMsgUnackTimeout, the HANDLER_SEND_MESSAGE_TIMEOUT and HANDLER_SEND_MESSAGE_FAILED branches, and handleImageUploadResult all pass 5 to updateMessageState. When it builds an outgoing text message it sets status 102 and message type 1. The text-send path near sendMessage also sets message type 1. For selected images it calls buildImageMessage with 2. Nothing here is broken. The cause is readability and drift: each literal duplicates a meaning that Messages already names, and nothing links the two.

I am not adding new constants. The message class already defines STATUS_UPLOAD_FALSE, STATUS_UPLOADING, MESSAGE_TYPE_USER and DISPLAYTYPE_PIC, so the fix is to reference them. I could wrap the failure handling in a helper, since the "mark failed" call repeats four times, but that is a separate refactor. Swapping literals for the existing names is the smallest change that fixes the readability problem. I keep the comment about preSeqNo being computed last, and CommonUtil.getPreSeqNo stays after the status and type are set, because the pre-sequence number is derived from the finished message.

The one real risk is a value mismatch. Before switching, I need to confirm in Messages that STATUS_UPLOAD_FALSE equals 5, STATUS_UPLOADING equals 102, MESSAGE_TYPE_USER equals 1 and DISPLAYTYPE_PIC equals 2. If any differs, this stops being a pure rename. It would change what gets stored, how the adapter renders the failed or uploading indicator, and possibly the computed preSeqNo. I should also confirm that buildImageMessage treats its third argument as a display type and not some other enum that happens to use 2. Otherwise the constant is the wrong one even if the number matches. No other files need to change, but other callers probably still use the same literals and would be worth a later look.

A test should pin down that behavior is unchanged. A message built by the text-send path should carry the uploading status and user type with the same numeric values as before. After a timeout, failure or unacknowledged timeout, the adapter should receive the failed status. Image messages built from selected paths should have the picture display type. A check on preSeqNo for a fixed message would catch any accidental change to the fields it depends on.